The mail form used throughout the app covers the whole e-mail (recipients, CC, subject, body, attachment, sender), and the PDF/DOCX choice is really an output format. Both are named misleadingly. The personal file job should use the clearer names without any change in behaviour.

Right now `PersonalFileJob` takes a `DocumentFormat`. It builds a `DocxGenerator` when the format is DOCX and a `PdfDocumentBuilder` for anything else. When it sends mail, it fills `mail.from` and `mail.replyTo` from the static sender getters on `RecipientEditor`. The logic is fine. The problem is the names. The form now covers subject, body and attachment too, with the sender taken from preferences, so calling it a recipient editor is wrong. The format enum is used as the output type of generated documents, so its name should say that.

I'm doing a straight rename to `OutputFormat` and `MailEditorPanel` instead of keeping the old classes as thin aliases, because two names for one thing would keep the confusion going. This touches every caller: `TokenEmailTask`, `MailLogDialog`, `QuestionnaireMailWizard`, `ResultFormatPage` and both result e-mail dialogs. Other references still need a sweep. A test should check that DOCX still selects `DocxGenerator`, that PDF selects `PdfDocumentBuilder`, and that the sender address and name still come out as they did before.